When an image is uploaded, the remote path stored on its content for the full image and the thumbnail comes out wrong, so the recorded location does not match where the file ended up. Both paths should be built from the upload token's key plus the file name, the same way for every kind of media.

In FullImageUploadListener, once the upload finishes, the code builds the full-image remote path as loadResult.token.remotePathPrefix + fileName. When it copies the full image to the thumbnail path, it builds that path the same way. The thumbnail and audio upload listeners do the same with their own token fields: remotePathPrefix + suffix for thumbnails, and urlPrefix + fileName for audio. The token's key is probably the right base, so I will switch all of these to token.key and keep the existing failure handling. Each image setter that returns false still logs and calls updateSendResult2 with MessageStatus.FAIL.

Other users of remotePathPrefix and urlPrefix still need a look. The same goes for whether key already ends in a separator. A test should check that both the full-image path and the copied thumbnail path equal key + fileName, and that a failing setter still marks the message FAIL.